The mergeFrom parser in UserBasicInfo reads its input through single-letter calls such as a(), f(), g(), j() and k(). From those names alone a reader cannot tell which call reads a tag, an int64, an int32, a bool or a string. That makes it hard to check each field against its tag, and easy to miss a wrong type. The calls should read as what they do, matching the parseUnknownField name this parser already uses and the other message classes. Parsing behaviour must not change.

Today the loop reads a tag, returns on 0, and dispatches on tag values: 8 for userId, 18 for nickname, 26 for phone, 34 for email, 40 for gender, then 50, 58, 64, 72 and 80. Anything else goes to WireFormatNano.parseUnknownField, and parsing stops when that returns false. Each branch sets its has-bit in bitField0_. Gender is special: it is read as an int32 and kept only if it is 0, 1 or 2, and otherwise neither gender nor bit 16 changes. All of this is correct. The trouble is only that the reader methods are letters. The pairing I can see is a() for the tag, f() for int64 fields, g() for the gender int32, j() for the bool newUser, and k() for the string fields. The names of the reader methods give none of this away.

I am doing a pure rename to readTag, readInt64, readInt32, readBool and readString rather than adding comments beside each call. Comments would still leave the same letters in every other message class. The letters are also overloaded: in other classes a() reads a tag and a(message) reads a nested message. Only real names remove that trap. The same rename has to land on the input reader class itself and in the sibling messages that share the loop, such as UserBasicInfoV2 and UserInfoBase. I still need to check that every caller across the project is covered and that nothing else still calls the old letters.

Because the behaviour must be identical, a test should pin it down. It should encode every field once and check the parsed values and bitField0_. It should check that a repeated field keeps its last value and that a gender of 3 leaves gender and its bit untouched. It should also check that an unknown tag is skipped without losing the fields read before it.